The ODF element readers, among them UserDefinedProperty and the text field and time elements, compare reader.getNodeType() against bare integers (1, 3, 13, 14, 15). Anyone reading these loops has to lean on comments like "node type 15 is the end tag" to follow them. The comparisons should be readable on their own, with parsing behaviour staying exactly the same.

In UserDefinedProperty's read loop I break when the node type is 15 and the name matches elementName. I dispatch child elements on type 1, and I append text for types 3, 13 and 14. The comments next to them are the only thing explaining those numbers. The same pattern appears in TimeElement, TimeField, TextKindField, TextFixedElement and TextFixedAltElement, so I want one consistent fix across all of them and not just this file. The project already ships com.aspose.slides.ms.System.Xml.XmlNodeType alongside XmlReader. I'll import it and compare against EndElement, Element, Text, Whitespace and SignificantWhitespace instead of the literals. I'm not writing private constants in each class, because that would duplicate definitions the enum-like type already provides.

This only holds if those named members really carry the values 15, 1, 3, 13 and 14, and if they compare with == against what getNodeType() returns. I need to check XmlNodeType's declaration to confirm the types line up and the values match. The loop structure, the name check and the whitespace appending stay untouched. A test should pin that down: feed an element with mixed text and whitespace nodes and a skipped child element, then assert the concatenated value is the same as before and that reading stops at the matching end tag.